The home screen tests tap the tab bar and the logout item, but they would still pass if a screen's options menu no longer offered those items. A tab could vanish from the Home or More screen's menu, and the tests that open each screen, that stop a second copy of the current screen from opening, and that confirm or cancel logout would stay green. I want these tests to fail when a tapped item is not in that screen's own options menu, so the checks reflect what a user can really tap.

Today the tests in HomeTest tap menu items with shadowOf(activity).clickMenuItem(id). The tab test does this for action_reorder, action_profile, action_basket and action_more, then action_home on the home screen, then action_more and action_home on a MoreActivity. The logout test does it for action_logout. As I understand Robolectric, clickMenuItem probably builds a stand-alone menu item with that id and hands it straight to the activity's onOptionsItemSelected. The menu the activity actually inflated plays no part. If a menu resource dropped an item, or a screen inflated a different menu, the handler would still run and the tests would still pass. On the MoreActivity the return value is not even checked, so nothing there ties the tap to a real menu entry.

I am adding a small private helper, tab(activity, id). It asserts that shadowOf(activity).getOptionsMenu().findItem(id) is not null, then returns the result of clickMenuItem. Finding and invoking the real MenuItem from the options menu would also work, but clickMenuItem already gives the boolean that the tab test checks with assertTrue. Keeping that path and adding the presence check is the smallest change, and the rest of each test reads the same. I also call tab for the logout taps, since action_logout should likewise be in the home screen's own menu.

One edge case is a screen whose options menu has not been created yet. Then getOptionsMenu probably returns null, and the helper would throw a NullPointerException instead of giving a clean assertion failure. That still fails the test, which is acceptable, but I will check that home() and start() bring the activity far enough for the menu to exist. For action_home and action_more, the helper now proves the item is in the menu. The existing null checks on getNextStartedActivity still pin down that tapping the current screen's own tab starts nothing.

The test should pin down three things. Each tab item is present in the tapped screen's menu. Tapping it opens the expected activity class. Tapping the current screen's own tab starts nothing. Logout must also be reachable from the home menu before its confirmation dialog is checked. I need the assertNotNull static import, and no production code changes for this file.